The pay dialog and the other payment paths report results to the game through LorverenCallback using bare integer codes like 5001, 5002, 5003 and 5008. Nothing ties these numbers to the codes the SDK documents, so a typo or drift between modules would slip through unnoticed, and readers must already know what each number means. The payment code should report results through the SDK's published set of named status codes, so every module speaks the same vocabulary. The values integrators receive must not change.

In PayingDialog every outcome builds a LorverenResult from a hard-coded integer. onPaySuccess uses 5001. onPayFail and the webview loadError handler use 5002. onPayCancel uses 5003 and onPayPending uses 5008. The same literals are scattered through LorverenSdkPay, GooglePayImpl and RSPurchaseDeliveryQueue, together with 1004, 5004, 5006 and 5007. Nothing in the code says what they mean except the message strings next to them. A comment in LorverenSdkPay even says "gets 5004", which shows readers have to think in raw numbers.

I want each of these to refer to a named constant in StatusCode in the api package. For this file that means SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL and SDK_PAY_PENDING. I could add private constants in each class, but that would just copy the problem into four places. A single public holder in the api package, next to LorverenCallback and LorverenResult, lets integrators use the same names when they switch on the code.

The main risk is changing a value by mistake. Each constant has to hold exactly the number it replaces, or games that compare against literals will break silently. That needs checking for every one: SDK_PAY_FAIL to 5002, SDK_PAY_CANCEL to 5003, SDK_PAY_PENDING to 5008, and so on. loadError reports a network problem, but it currently returns 5002 like a plain failure. It should map to SDK_PAY_FAIL, not to some new network code, so behaviour does not change. The message strings and the else branches that fall back to showToast stay as they are. I'll also search the project for any remaining bare 5xxx or 1004 literals passed to LorverenResult or notifyPayResult, and check whether the "5004" comment should name the constant.

A test should pin each StatusCode constant to its numeric value. That catches accidental renumbering and keeps the public contract fixed. A simple check that onPaySuccess, onPayFail, onPayCancel and onPayPending each pass the expected code to a stub callback would cover this file's side.